OrdersActivityModel.observeOrders() returns a raw Single. Callers get no compile-time type for the orders list and must cast unchecked. Its result should be typed as the list of order models, matching the other profile MVP models that return typed Singles.

Right now observeOrders() declares a raw Single. It chains observeConfiguration() with the io scheduler for subscribe and observe and, per its comment, delivers the final value on the main thread. Because the return type is raw, whatever the chain emits reaches the presenter as Object. The presenter then casts unchecked, and a mismatch in the repository's element type would not show up until runtime. The chain probably ends in an OrderRepository call that already produces a list of OrderModel. If so, I only need to state that type in the signature, Single<List<OrderModel>>, and import OrderModel and java.util.List. I don't need to touch the chain body.

I'm giving it the same treatment as changePassword and the OrderActivityModel methods, rather than adding a wrapper type or a cast inside the model. If the final flatMap's type doesn't line up, the compiler will now say so, which is the point. I still need to look at callers of observeOrders() and drop any casts or raw consumers there. A test should pin down that a subscriber receives a List<OrderModel>, including an empty list when there are no orders.